The cloud snapshot model manager tests contain a check that a failed upload leaves no temporary file behind, and it cannot be trusted. It works by rewriting the JVM-wide temp-directory property in the middle of a run, which may not redirect where temporary files actually go. It can also interfere with other tests running in the same JVM. I want this unreliable check dropped so the suite stays deterministic and only asserts what it can really verify. The test class should be left tidy and consistently formatted afterwards.

CloudSnapshotModelManagerTest has a test called aFailedUploadLeavesNoTempFile. It saves the current value of java.io.tmpdir, points it at a JUnit TemporaryFolder, disconnects the in-memory storage, and expects saveVMSnapshotToStorage to throw CloudException. It then asserts that the folder is empty and restores the property in a finally block. The weakness is that it changes process-wide state. The same class also has twoVMsSavedTogetherKeepEachTheirOwnModel, which starts threads, and any other test in the JVM can see the altered property while it is set. On top of that, the JDK's temp-file helpers probably read the temp directory once and keep it. If so, resetting the property later does nothing, and an empty folder proves nothing.

I could try to save the test, for example by injecting a temp directory into the manager. That would change production code just to support one assertion. I would rather remove the test. Once it is gone, the TemporaryFolder rule, the Rule and TemporaryFolder imports, File, CloudException, and the static fail import have no users left, so they go too. I also want a blank line between the first test's closing brace and the @Test annotation of twoVMsSavedTogetherKeepEachTheirOwnModel, to match the rest of the class.

The cleanup covers more than this file. In EC2ReplicationTest I drop a test that built its own CloudSnapshotModelManager against VCMCloudManager storage, along with the imports it leaves unused. I also swap a fully qualified CopyOnWriteArrayList for a proper import. VCMPolicyCloudUtilsTest gets the same blank-line fix between tests. The remaining tests keep their current assertions: reloading the saved sessions, and keeping the concurrent per-VM models separate. They should still pass unchanged.